When a playlist load is cancelled, the loaded playlist can still reach the audio service. A later play request for that playlist may then start audio the user just cancelled. A cancelled load should leave the audio service with no playlist, and a regression test should guard this, because stale playback after a cancel is confusing.

The test class for the playlist manager already covers cancellation while expanding. It checks that running "EXPAND" returns CANCELLED_EXPANDING and that the broadcasts record "[ERROR CANCELLED_EXPANDING]". Cancellation during the load phase, and what the audio service holds afterwards, has no test. The manager probably still passes the current playlist to AudioService on the cancel path, or AudioService keeps the playlist it got from onPlaylistExpanded. Either way, a play intent carrying the playlist id would pick it up. I still need to trace whether the cause is in the manager or in AudioService's handoff.

The test should copy the real sequence. First expand the skeleton and hand the current playlist to AudioService.onPlaylistExpanded. Then send action.CANCEL to the manager and check that run("LOAD", DAY) returns CANCELLED_LOADING. Then build an AudioService with Robolectric and send it the play action with the PLAYLIST_ID extra. Finally assert that getPlaylist() is null, which needs a new assertNull import. This fixes the end result without tying the test to where the fix is made.